The PIN screen's dot indicator and its vector icon code declare some locals with misleading types. The animated alpha for each of the six dots is typed as a project-specific `AnimatedState`. The icon's path builder is typed as `ImageLoaderHelper`, although it only builds a path. This makes the PIN screen hard to read and change while the dot indicator is being worked on, including making it announce its progress to screen readers. The locals should carry their real types, and the behaviour should stay the same.

In the dot loop of PinScreenKt, each of the six dots gets an alpha from `FloatAnimations.animateFloatAsState`. The target is 1 when `dot < filledDots` and 0 otherwise, with a 120 ms tween and the label "pinDotFill". The result is held in a local typed `AnimatedState`, which suggests a special wrapper. What the code needs is a readable animated value, so I will type it as the Compose runtime `State` and add that import next to `MutableState`. Further down, the icon drawing calls `MiscUtils.startPath(22, 3, 7, 3)` and then only `curveToRelative`, `lineTo` and `lineToRelative` on the result. That object is a path builder, so `PathBuilder` is the honest name for it. Naming `ImageLoaderHelper` there misleads anyone who reads the drawing code.

I am changing only the declared types. I could instead rename the helper classes, but they are probably used in other places. I still need to check that `PathBuilder` really is what `startPath` returns. I also need to check that the later reads of `fillAlpha` go through the `State` value accessor and not a method that exists only on `AnimatedState`. The loop bounds and the `<` comparison stay as they are. A test should confirm that with `filledDots` at 2, dots 0 and 1 reach alpha 1 and dots 2 to 5 reach alpha 0. It should also confirm that the icon path still draws the same shape.